Our hand-written Apollo adapters import the library's Adapter interface under the alias ResponseAdapter2. That name suggests a separate type and is confusing to read and search. Each adapter should implement Apollo's Adapter under its real name, with no change in behavior.

Right now QuestionAdapter3 imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2 and declares itself as ResponseAdapter2<Question>. The alias adds nothing. It is the same interface, and the odd numbered name makes readers think there is a second adapter type. The same pattern repeats across the adapters package: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the various viewer wrapper adapters and others. So I want to fix them all together, or the naming stays inconsistent.

I'm dropping the alias and using plain Adapter in both the import and the supertype. That is simpler than keeping the alias, or renaming it to something nicer that still hides the real type. Nothing else in QuestionAdapter3 changes. RESPONSE_NAMES and fromJson stay as they are, so no new tests are needed. Compiling the module is the check, and I still need to look for any other file that uses the alias and would break.